The response-caching interceptor in RestAdapter writes the "Cache-Control" header name as a hard-coded string literal. Header names should come from the SDK's shared constants, so the name is defined in one place and cannot drift or be mistyped across the networking code.

RestAdapter builds an interceptor that constructs a CacheControl with a two-minute maxAge. It then rewrites the response through newBuilder, setting the header from a literal "Cache-Control" string. The behaviour is fine, but the literal is a magic string in networking code. The SDK already has a Constants class in com.caldevio.sdk.constants, so I'll import it and use Constants.CACHE_CONTROL for the header name. I'm choosing the shared class over a private static field in RestAdapter so that other code setting or reading the same header can use one definition.

I still need to confirm that CACHE_CONTROL exists in Constants and holds exactly "Cache-Control". Otherwise this quietly changes which header is written. Header names are case-insensitive in HTTP, but the exact value should still match. The cacheControl value and the header call stay as they are. A test should check that a response passing through the interceptor carries a Cache-Control header equal to the built max-age value.